When a new user registers, some of their details can reach the server altered. For example, an email address with a "+" in it, or an unusual push-registration id, is garbled in the request. Every field should arrive at the server exactly as the user entered it.

The register2 URL is built with String.format. Most values go through Utilities.encode: password, nickname, fullName, userType, userRole and others. But emailAddress and googleRegId are inserted raw. A "+" in a query string is usually decoded as a space, and "&" or "=" would split the parameter. So an address like "name+tag@…" or a registration id containing reserved characters reaches the server corrupted. The fix is to wrap both values in Utilities.encode, the same as their neighbours. That keeps both fields consistent with the encoded ones, and a dedicated URL builder is not needed here.

uap is still passed as-is and probably needs a look too. The log line keeps the unencoded email, which is fine for reading. RegisterTest should register with a value containing "+", here the phone "+1 520 555 0193". It should then assert that the stored user record holds it verbatim, alongside the email and pnId checks.